The report page has no way to keep a plant's favourite diagrams. Users want a row of saved diagrams above the page's sections. Each diagram shows as a chip, and the selected one is marked. A "+ Neuer Favorit" button adds an empty diagram and selects it. The selected diagram's series appear with their current readings. Picking a register through the existing register search adds exactly one series at a time. The set must load when the page opens and be saved per plant. The callbacks and effects the page remembers must also stay consistent between recompositions once this new content sits above the page body.

Today the page composable goes straight from choosing the page to `o6.b`, which draws `PageBody`. Nothing above it shows diagrams. I want to put the favourites block there with `ge1.Q` and a fresh key. It gets `request`, `repo` and `values`, so it can key its stored set on the request id and show live readings from the same values map the sections use. Adding a group ahead of `PageBody` moves everything after it in the slot table, so I look again at how the rest of this code reads its slots.

Several remembered objects are guarded by a short-circuiting test of the form `(repoBits == 32 || composer.h(repo))`. This pattern appears in the effect near the span read, in the polling task and in the write action. The per-button tests in the section toolbar have the same shape with `section`: `sectionBits != 4 && !composer.h(section)`. When the slot bits already say changed, `composer.h` never runs. When they do not, it does run. The number of slot reads therefore depends on the dirty bits of that pass. That can leave a later read landing on the wrong slot, and it becomes more likely once a new group sits in front. I want each pass to read the same slots. So repo is tested only on its slot value 32, request on 4 or 256, and section on 4, with no second `composer.h` check. The unconditional checks on lifecycle owner, registers, series, span, scope, launcher and context stay as they are.

I could keep a fallback check and just make it run every time, using a non-short-circuiting `|`. But that adds a slot read that only some of these sites have today. The request checks already rely on the slot value alone, so making repo and section match them is the more uniform choice. It does rely on the dirty bits for `repo` and `section` reporting a real change whenever the instance differs. The code that computes `dirty` for those parameters still needs a look so that a new repo or section cannot slip through without the remembered lambda being rebuilt.

The diagram's series are picked with the existing register selection dialog. The limit logic currently gives "chart" 4, "group" 1 and everything else 8. A diagram adds one register at a time, so the type "series" should get a limit of 1, like "group". The comparison stays an exact, case-sensitive `equals`. A type "Series" would still get 8, just as "Chart" does today, so whatever opens the dialog has to pass the lower-case string.

There are edge cases in the favourites block itself. The stored set and the selected id are both remembered and keyed on `request.id`. Switching plants reloads the set and resets the selection to the first diagram, or to null when the set is empty. The default name for a new diagram is built from the diagram count and then bumped until `find` returns null, so deleting a diagram does not cause a name clash. The values map may lack an entry for a series register, and the reading display has to cope with that. Other files carry the store, the chips, the "+ Neuer Favorit" string and the add-register task.

A test should check that section type "series" allows exactly one selection while "group" stays at 1, "chart" at 4 and other types at 8. It should recompose the page with a new repo and with a new section and confirm the move, visibility and remove callbacks and the write action are rebuilt, with no slot mismatch once the favourites row is present. It should also check that a saved diagram set reappears after the page is reopened for the same plant.